Several tests (home screen icons, head picture, parts search) each copy the same loop that waits for Volley's images: the main looper is advanced 100 ms a turn until a condition holds. This duplication is easy to get wrong. One shared way to wait for pictures is wanted in the test base class.

At the moment AppTestCase's waitUntil polls a Callable, sleeping 10 ms between tries, and fails with "timed out" if the condition never turns true. That does nothing for Volley images. Volley hands its pictures over 100 ms late on the main looper, so FragmentHomeTest, ChangeHeadPicActivityTest and PeijianSousuoActivityTest each wrap waitUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking. The copies carry slightly different comments, and the next test to load a picture would need to know the trick.

I'll add a static helper next to waitUntil that does the idle-then-check step and hands the rest to waitUntil. That way the timeout and failure message stay in one place. I'm not changing waitUntil itself, because other callers probably rely on it not moving the clock. AppTestCase needs java.time.Duration imported. In PeijianSousuoActivityTest the Looper and Duration imports become unused. The three call sites collapse to one line each. The existing picture assertions already pin down the behaviour.